In PhotoGalleryActivity, two methods have misleading names. setTranslucentStatusBar actually runs the Dagger injection, and initContainer actually starts the crop-and-save flow. The names should say what the methods do, so that call order and intent are clear to readers and nobody drops or moves a call by mistake.

Right now onCreate calls setTranslucentStatusBar first. That method builds DaggerPhotoGalleryComponent with a PhotoGalleryModule and injects the activity. Its name suggests a cosmetic call that could be moved or removed, but the comment above the call says presenter has to exist before initViews hands it to the adapter and before initPermissions may call presenter.loadPhotos(). The click handler works the same way: it calls initContainer when hasStoragePermission is true and requestStoragePermission otherwise. initContainer does no container setup. It shows a loading indicator and runs the crop, and both crop callbacks call hideLoading.

I'm renaming these to injectDependencies and cropAndSave, with no change in behavior and no change in call order. This matches the same cleanup in the other activities. cropAndSave is protected, so I still need to check whether any subclass overrides initContainer. If one does, it has to be renamed too, or the override will silently stop applying. A test should check that presenter is injected before initViews and that a tap without permission still requests it.